The cartridge download reports success even when the transfer goes wrong. If the background download thread throws or stops before the stream is fully read, the download method still returns true, so callers carry on with a partial or missing cartridge. A failed or cut-short transfer should be reported as a failure.

Right now the download method sets bRet to true once it has closed cartridgeOutputStream and cartridgeInputStream. It only returns false when an exception reaches its own catch block. The actual copying happens in CartridgeDownloadThread.run, which catches every exception itself, prints it, and still calls pd.complete(). The method that started the thread therefore has no way of knowing something failed. I also need to cover the case where the read loop ends without bis.read returning a negative value. That means the stream never reported end of data, so the copy probably stopped early, for example through the byte count or cancellation.

I'll add a volatile failed flag to the thread, exposed through hasFailed(). It is volatile because it is written on the download thread and read on the caller's thread. The flag is set in the catch block and after the loop whenever bytesRead is still non-negative. The method then returns !thread.hasFailed() in place of a hard-coded true. This only holds if the caller has finished waiting on the thread before it reads the flag, and I should check that. A test should confirm that a thrown read error gives false, and that a stream read through to its end gives true.